A report field's bean does not say whether the field is aggregated (SUM, AVG, COUNT, and so on) or is one the rows are grouped by. Chart narratives need to tell measures from dimensions when they describe a chart, so the field bean should carry its aggregation.

ReportFieldBean today holds fieldTemplateId, convertedDataType and customDataType, but nothing about aggregation. The narrative code I'm building works from a ReportWrapperBean and that report's chart fields. It has to decide whether a chart field is a measure or a dimension, and only the report field knows its group function. So the report field bean needs to carry the code itself. I could infer the answer from data types, but that goes wrong for numeric fields the report groups by. The group function code is the direct signal.

I'm adding groupFunctionCode as a plain String with a getter and a setter. The setter calls fieldChanged before it assigns, like the other setters do, so change tracking stays consistent. Null means the field is a grouping field. ChartFieldBean.isFieldMeasure treats both null and empty as "not a measure" through UtilString.isNullOrEmpty. Whatever loads ReportFieldBean from the database still has to be checked so it fills this value in, and any copy or constructor paths probably need it too. A test should show that a field with SUM counts as a measure, that null and empty count as dimensions, and that the setter marks the bean as changed.